The commodity-list callback still reads its feature switches from AppConfig. That covers the aosjp29, aosjp5, aosjp3 and aosjp1 purchase gates and the ahm29p2 mode value. Elsewhere, settings such as the coupon countdown are now read from RemoteConfig. With two sources, this callback can decide to skip or show things differently from the rest of the flow. The callback's switches should come from the same remote configuration source as the rest of the coupon/ad flow, with no change in what each branch does.

Right now `CommodityListCallback` checks each commodity's `isBuy`. For the type, interaction, first, second and third content commodities, if `isBuy != 0` and the matching `AppConfig.isAosjpXOn()` flag is true, it reports `onResult(false)` and returns from the launch block. For the type commodity it also reads `AppConfig.getAhm29p2()` and branches on it, with case 0 delaying by `helper.getDelayMillis(...)`. Around it, `PayCouponAdHelper` is moving to `RemoteConfig`, for example `RemoteConfig.getAcdtMillis()` for the countdown end time. So this class is the odd one out. I want every flag in it read from the same remote source, so the gating matches what the helper sees.

The narrowest fix is to swap each `AppConfig` accessor for its `RemoteConfig` counterpart with the same name: `isAosjp29On`, `isAosjp5On`, `isAosjp3On`, `isAosjp1On` and `getAhm29p2`. The conditions, the early returns and the `when` branches stay exactly as they are. I'm not adding a wrapper or caching the values, because the helper already calls `RemoteConfig` directly. I still need to confirm that `RemoteConfig` has these accessors with the same return types, and that the `when` on `t` still covers the same values. The helper now passes `job.element` and a `::handleCommodities` reference, so the constructor and entry point may need a look too. A test should fix the behaviour for `isBuy` of 0 and non-zero with each flag on and off, and check that `onResult(false)` fires only when both conditions hold.